The montage attribution serializers, such as EntityWithImageSerializer, extend Jackson's JsonSerializer. Their serialize methods, though, take JsonGenerator and SerializerProvider types from the X package instead of Jackson's own. They also declare no IOException, while writing through a generator can fail with one. As a result they do not line up with the Jackson API they claim to implement. They should take Jackson's generator and provider types and let I/O failures propagate like any other Jackson serializer.

Right now EntityWithImageSerializer imports JsonGenerator and SerializerProvider from X, next to com.fasterxml.jackson.databind.JsonSerializer. Its serialize override, which carries @Override, takes those X types. So do the static serializeEntityWithImage and writeFields helpers. The override only makes sense if its signature matches Jackson's serialize(Object, com.fasterxml.jackson.core.JsonGenerator, com.fasterxml.jackson.databind.SerializerProvider). Jackson's signature also throws IOException. The generator calls here, writeNull and writeEndObject, and probably the write calls inside JsonFieldWriter.writeField, can throw IOException. With the real Jackson types, methods that don't declare it will not compile.

The fix is to switch the two imports to the Jackson packages and import java.io.IOException. I then add throws IOException to serialize, serializeEntityWithImage and writeFields. The exception stays declared all the way up rather than being caught and wrapped in each helper. That keeps the helpers usable from parent serializers, such as ImageAtRangeSerializer calling down into this one, without hiding failures.

The same edit is needed in ImageSerializer, EntitySerializer, EntityAtRangeSerializer and ImageAtRangeSerializer, which nest into each other. JsonFieldWriter probably needs its signatures to take Jackson types and throw IOException too; that still needs a look. SerializerRegistry stays from X. The output should not change: a null value is still written as JSON null, and the "image" key holds the nested image. A test should serialize an EntityWithImage through a Jackson ObjectMapper and check both that JSON shape and the null case.